On the personal homepage, when no user id is passed in, the profile info loads for the logged-in account, but the works list is requested with an empty id. The signed-in user therefore sees their own profile with no works. Separately, opening the credit-grade dialog crashes when the user's credit is an empty string. Both should behave sensibly.

The user-info request already falls back from userId to AccountUtils.getUser()?.id and then to "". The comment beside it even records that onLoadPersonProduction lacks this fallback. That method passes userId?:"" straight to kotlin.onLoadPersonProduction, so a missing userId fetches works for an empty id while the header shows the logged-in user. I'll apply the same userId, then account id, then "" chain to the production call so both requests target one person. I'll also update the comment to say the two requests now share the fallback. When nobody is logged in, both calls still send "", which matches current user-info behaviour.

In the grade dialog, userCredit?:"0.0" only covers null. An empty string reaches toFloat and throws NumberFormatException. Adding takeIf { it.isNotEmpty() } makes an empty value fall back to "0.0" like null does. Other non-numeric text will still throw, and the comment already says so. A test should check that a null userId loads works for the logged-in account's id, and that an empty userCredit displays the 0.0 grade without crashing.